In the player part of the tutorial, the pause and resume hints point at the wrong button. The pause hint highlights the play button, which has just been hidden. The resume hint highlights the pause button, also just hidden. Each hint should highlight the button it describes, so users see which control to tap.

In the pause step, the tutorial hides playerPlay and shows playerPause. It then builds the HintcaseConfig with playerPlay as the target view. The resume step has the same slip: it hides playerPause and shows playerResume, then targets playerPause. Each hint was probably copied from the step before it without changing the view argument. So the spotlight lands on a view that is now GONE, with no visible button under it. Meanwhile the title and body talk about pause or resume.

The fix is to pass the newly visible view as the HintcaseBuilder target: playerPause for the pause hint and playerResume for the resume hint. The title, body, gravity, listener and the `false` flag stay as they are. I should also check the earlier play step and any later steps for the same mistake. A test should check that each step's hint targets a view that is VISIBLE when the hint is built.